The ad holder classes are hard to read because their parameters have short or cryptic names: the activity passed to NativeAdHolder.loadAd is called "ac", and its callback is "iMadListener". The reward-video holder and the ad manager have the same problem, with names like "iMrvadListener", "z" and "str". Anyone tracing a callback has to stop and work out what each name means. I want these names to say what they hold, and the same idea named the same way in every holder. Ad loading, rendering and every callback must behave exactly as they do now.

Today NativeAdHolder.loadAd takes an Activity named ac and an AdListeners.NativeAdListener named iMadListener. It clears any earlier nativeAd and builds an anonymous listener that forwards events to iMadListener. An empty list or a null view gives onError with Integer.MIN_VALUE. So does a null view in onRenderSuccess. onRenderFail reports Integer.MAX_VALUE. A render success calls onLoaded. Exposure, click and close are forwarded too. onNoAD passes the AdError's code and message, or falls back to Integer.MAX_VALUE and a fixed decoded string. After that the method creates an ADSize from the width cast to int and a computed height, then constructs NativeExpressAD with ac.

Nothing here is broken. The trouble is only that the names don't say what they are. iMadListener appears in almost every callback, so a reader meets that opaque name twenty-one times. ac is short enough to be mistaken for something else. The ADSize is also declared on one line and assigned on the next for no reason, which adds noise.

I'm going to rename ac to activity and iMadListener to listener, and declare and initialise adSize in one statement. The same renames go into RewardVideoHolder, whose loadAd and show currently use ac and iMrvadListener, so both holders read alike. The onRewardVerify overrides in AdManager get verified and reward instead of z and str. There is also an obvious chance to fold the repeated "if listener is not null, call onError" blocks into a helper. I'm leaving that alone for now. The codes differ between MIN_VALUE and MAX_VALUE from branch to branch, and collapsing them makes it easy to slip on one. A pure rename keeps the behaviour plainly the same. Any deduplication can come as its own step.

The anonymous class captures the parameter, so it must stay effectively final. listener is never reassigned, so that holds. One thing still needs a look. If NativeAdHolder, or the ad listener interface the anonymous class implements, has a field or constant named listener or activity, the new parameter name would shadow it. Any bare use meant to reach that member would then silently bind to the parameter. It's probably fine, but I'll check before settling on the names. Parameter names are not part of Java method signatures, so callers of loadAd and show need no changes. Overriding onRewardVerify with new parameter names is fine for the same reason.

Beyond the files I've named, other places in the project with similar throwaway names are getting the same treatment. That includes local names in the tube style and item presenter code, and a few redundant findViewById casts. None of this should change runtime behaviour. Everything must still compile cleanly.

A test should pin down the callback mapping in loadAd. An empty ad list, a null first view, and a null view in onRenderSuccess each give onError with Integer.MIN_VALUE. A render failure gives Integer.MAX_VALUE. onNoAD with a non-null AdError passes that error's code and message through, and with a null one uses Integer.MAX_VALUE and the fallback message. Success calls onLoaded with the rendered view, and exposure, click and close reach the listener. A null listener must never throw. The ADSize should still get the truncated width and the computed height.